The root Dagger component builds the app's DispatchingAndroidInjector with an empty second table typed with Class keys, although that table is meant to be keyed by String. The app start should give every registered screen, dialog, activity and service a working injector.

Right now the provider method passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first is the Class-keyed map of injector factories. The second is an empty ImmutableMap, and its comment calls it the string-keyed table, but its type argument is Class<?>. That mismatch probably keeps the call from matching the factory's parameter type, or at least leaves the injector's table wrong. The injector seems to hold its factories in a map keyed by class name, which the new test reads as Map<String, Provider<AndroidInjector.Factory<*>>>. The fix is to make the empty table String-keyed. I will keep it empty, because every binding here is keyed by Class, and I will not add caching: the comment says a fresh map and injector are built on each call.

Behaviour for an unregistered class stays the same, and inject throws IllegalArgumentException. A Robolectric test should start MCApplication and check two things. First, that every return type declared in ViewModule and AudioServiceModule has a non-null factory under its class name. Second, that the worker factory creates every worker bound in WorkerBindingModule.